The router setup "change network" screen talks to `CustomDialogFragment` through names that no longer match the dialog's current fields: `messageResId`, `positiveButtonResId`, `showNegativeButton`. It also calls the dialog's cancelable and show behaviour through the opaque single-letter methods `n` and `q`. Its argument and value checks go through a helper with the unclear name `e_2`, found in a material shape package. The screen should build against the dialog's current fields and use the readable standard calls. Every error dialog, log line and null check must behave exactly as it does today.

This fragment handles several failure paths: initial gateway configuration, the factory-status check, the non-Nokia `canAuthenticate` path, `showSetupError`, and the reconnect loop. Each path logs the error and sometimes opens a `CustomDialogFragment`. Before logging, the code often passes the throwable to `com.google.android.material.shape.e_2.w(..., "tr")`, and after logging it passes `Boolean.FALSE` to `e_2.v(..., "SPLUNK_ENABLED")`. The dialog is set up by writing `messageResId`, `positiveButtonResId` and `showNegativeButton`, then calling `n(false)` and `q(fragmentManager, tag)`. The skip explainer on the Wi-Fi name screen also opens through `q`.

The dialog now exposes `messageId`, `positiveActionId` and `hasNegativeAction`, which other callers such as the device scheduling click listener already use. The old field names no longer line up, so this screen is out of step with the dialog. The `n`/`q` calls and the `e_2` helper are hard to read. From how they are used, they behave like the null-check helpers and the `setCancelable`/`show` calls of a `DialogFragment`. Other listeners and fragments are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `setCancelable` and `show`. I want this screen to follow the same pattern, importing `kotlin.jvm.internal.Intrinsics`.

I could drop the null checks entirely. `Boolean.FALSE` can never be null, and in the `Code004Exception`, `Code050Exception` and `UnknownHostException` branches the `instanceof` test already guarantees `e` is non-null. But this work is meant to rename, not to change behaviour. So I keep each check with the same argument and the same label ("tr", "SPLUNK_ENABLED"), which leaves the output of any failing check unchanged.

One place needs care: the `else` branch of the initial-configuration callback, where `this.error` is passed to `checkNotNullParameter` before `Log.e`. That branch is probably reached only when an error is present. If it ever ran with a null error, the check would throw before the dialog appears, and I keep that ordering as it is. In the reconnect loop the check sits inside `if (this.error != null)`, so it cannot fire there.

The `isAdded()` guard around the initial-configuration dialog stays where it is. The `getActivity() != null` conditions in `showSetupError` also stay, so each dialog still opens only on the same paths. The `getSupportFragmentManager().d0(...)` registrations for the fragment result listener are out of scope for this work and stay as they are. The dialog tags stay the same: "InitialConfigurationFailed", "IncorrectPassword" (used for both the incorrect-password and session-in-use dialogs) and "WifiNameSkipExplainer". Other callers of `CustomDialogFragment` still need a look, because any that still write the old field names will stop compiling. The admin-password submit callback, for example, is updated for `messageId` and `positiveActionId` but still sets `hasNegativeButton`, which needs checking against the dialog's actual field.

A test should trigger each error path with a stubbed repository and pin down four things:
- On a `Code004Exception`, a dialog tagged "IncorrectPassword" appears with `hsi_login_incorrectPassword`, an OK positive action, no negative action, and cancel disabled.
- A `Code050Exception` shows `hsi_login_sessionInUse` under the same tag.
- An `UnknownHostException` opens the connect screen and shows no dialog.
- An initial-configuration failure while the fragment is attached shows `hsi_setupPassword_error` tagged "InitialConfigurationFailed"; when the fragment is detached, it only logs.